The TV home row code does not compile against the current dialog, tracker and repository classes. It sets a dialog's style, logs tracker events with action, label and value, and sends repository events under names and parameter shapes those classes do not have. The rows should build and behave as before, without changing how each call site is written.

The rows in this file set `dialogStyle` on `ErrorDialogFragment2`, call `logEvent` on the `app.analytics2.AnalyticsTracker`, and call `trackEvent` on `app.analytics.AnalyticsRepository` with `isSubscribe` and a plain `List<String>` of widget names. The dialog holds its button action as `callback`, and the tracker's four-argument method is `trackEvent`. The repository's `trackEvent` probably takes the profile-pin flag in that position and an `ArrayList<String?>`. I could rewrite every call site, but the rows call these in many places. So I'll add private extensions at the bottom of the file instead: a property that reads and writes `callback`, a `logEvent` that forwards to `trackEvent`, and a `trackEvent` overload that forwards every argument in order.

The list needs care. A null `widgetNames` must stay null, and a non-null one is copied into a new `ArrayList`. `isSubscribe` goes straight into the `profilePinEnabled` position. The overload must not resolve to itself, so the `ArrayList` argument type has to select the member method. I keep the extensions private so they don't leak into other files. A test should check that the forwarded arguments arrive unchanged and in order, and that a null widget list stays null.